The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the type system that TypeSystemHolder now loads. Because of this, resolution fails or gives the wrong type, and every Factory parse and newInstance call breaks. The interfaces need to point at the current type system again.

Each interface, including xbExtendedType and its nested Type token, sets its static type field once, on first load, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string such as "extendedtype8cd4type" or "type0e9eattrtype". The schema type system has probably been regenerated, so the hash part of each handle has changed. The old strings then no longer name entries in the holder. Every Factory method passes this type to the loader, so one stale handle is enough to break that whole interface.

I could add a fallback lookup by name, but the other generated interfaces all use this fixed-handle pattern. So I am updating the strings to the current handles: "extendedtype2345type" and "typeb00fattrtype" here, and matching handles in the other item, document and arc types. These must be updated across the whole set, because a mismatch in any one of them breaks that type. A test should load every interface, check that its type field is not null, and do a Factory parse round-trip for each one.